The article comment screen loads comments in pages, but no test checks that paging works. We want coverage showing that a long thread displays only its first twenty comments when opened, and that scrolling to the end loads the next page. Without this, a regression in comment paging could ship unnoticed.

ArticleJobsTest drives the app end to end. It opens an article from home(), taps into screens, and waits on RecyclerView contents using helpers like type, tap, waitFor, waitForRows, row and text. The comment screen is reached by tapping rl_comment on DistanceDetailsActivity, which opens CommentActivity with its rv_comment list. Comments are posted through et_input_comment and tv_publish_comment. Each post probably reloads only the first page, so the adapter's count should track min(i, 20) and then stop at twenty. I wait on exactly that count after each post so the next post doesn't race the reload.

To test paging itself I post twenty-one comments, settle, then reopen the screen fresh. The new list should show twenty rows first. I scroll to position 19, the last loaded row, and expect a twenty-first row to arrive. That row, at index 20, should read "第21条". The text check pins down order as well as count, so the second page must hold the last-posted comment at the end. If the server orders comments differently, that assertion needs another look.